ResultObserver still relies on cryptic one-letter calls: a retry interface from a "retry" package with a method named b(), adapter.b.b() to refresh the category list, and reloadRequested.h(true) to ask for a reload. Nobody can read what the retry path does or what refreshes the list. Move it onto clear, conventional names without changing how it behaves.

Today ResultObserver implements RetryCallback, imported from retry, and overrides b(). On retry it hides the ReplyDialog's errorwithretry view and calls reloadRequested.h(true). In the category branch it assigns the same list to adapter.categories and adapter.filtered, then calls adapter.b.b(). The sibling observers and ViewClickListener are moving to callbacks.RetryCallback with onRetry(), notifyDataSetChanged() and postValue(). So here I switch the import and the override name, call l.adapter.notifyDataSetChanged(), and use reloadRequested.postValue(true).

Behaviour must not change. The retry still casts target to ReplyDialog and hides the error view before the reload flag is set. A test should check that onRetry() leaves errorwithretry GONE and posts true to reloadRequested. It should also check that new categories reach both adapter fields and that the adapter is told to refresh. The other RetryCallback implementers and the callers that invoke b() still need a look, so that all of them move to onRetry together.